In the FITS cube test-writing routine, the array of planes handed to the HDU factory and written to the file has an opaque name, `sss`. That makes the code hard to follow. It should carry a name that says it holds the data cube, with behaviour left exactly as it is.

The routine builds a `short[width][height]` plane called `row` and wraps it in a one-element `short[][][]` named `sss`. It passes that wrapper to `FitsFactory.hduFactory`, adds NAXIS3 to the header, and writes the header to a BufferedFile. Then, in a loop, it fills `sss[0][1][i]` with random values and calls `bf.writeArray(sss)`, and finally pads the file. Nothing about `sss` tells a reader that it is the cube being written plane by plane, so I am renaming it to `cube` everywhere it is used.

This is a pure rename, and `cube` does not collide with another local in the lines I can see. The indexing, the random fill, the header values and the padding call all stay the same. Because nothing outside the method refers to the local, no other files are affected. Testing only needs to confirm the code compiles and still writes the same file layout. I am leaving the hard-coded path and the fixed index 1 alone, since this change is about the name only.